The comments in FavoriteFragment are stale. They still describe favorites as filtered on modifyStatue and a name, and they say message 0 is sent from onFavoritesUpdated and onSyncStarted. The favorite model and the listener callbacks have since been renamed elsewhere. The comments should match the current names so readers aren't misled.

The Javadoc on filterValid says it keeps entries with modifyStatue == 0 and a non-empty name. The favorite model has probably renamed those fields to deleted and title, so the comment points readers at fields that no longer exist. The note in onHandleMessage is stale in the same way. It names onFavoritesUpdated and onSyncStarted as the only senders of message 0, and the listener callbacks that post it now seem to be onRefreshed and onSynced. The logic is correct, but anyone checking who sends message 0 or what "valid" means would be misled.

I'm changing only the comments. The filter body and the msg.what == 0 branch, which calls loadFavorites, keep their current behaviour. I still need to confirm two things before updating the text: that the filter body reads deleted and title, and that onRefreshed and onSynced are the only places that send what 0. Nothing changes at runtime, so no new test is needed, and the existing behaviour of the filter and message handling stays as it is.